The queue item the music service passes around stores track data under the wrong field names. The track id sits in title, the title in artist, the artist in album, and so on down to the view count sitting in duration. Every reader has to remember this shifted mapping, and the fields meant to be read as a duration or an id hold something else. I want each field to carry what its name says, so the player view, the notification and the activity read the data plainly.

Right now MediaItemModel declares title, artist, album, albumArt, url, genre, id and duration. PlayerActivity fills them shifted by one from a TrackModel, as the class comment says. So getStreamUrl returns genre, the notification shows artist as its title and album as its text, and PlayerView rebuilds a TrackModel by feeding the fields back in the same shifted order. Nothing is functionally broken, but a long field named id holds the duration and duration holds the view count. That is a trap for anyone who touches this code. Keeping the old names and only fixing the comment would leave the trap in place, so I'm renaming the fields to match TrackModel: trackId, title, artist, avatar, thumbnail, streamUrl, duration and viewCount.

The Parcel read and write order must stay identical to each other. I'll write the strings first and then the two longs, in the same order on both sides. Every caller has to move with the class. PlayerActivity builds the items field for field, and its recently-played handler must read trackId instead of title. PlayerView's queue rebuild and updateMetadata, the MusicNotification title, text and artwork, and the MusicServiceTest setup all need updating. I should also check whether anything else in the project touches the old fields. A good test builds a fully populated item, round-trips it through a Parcel, and asserts that every field survives unchanged. It should also check that getStreamUrl returns streamUrl.